MyLearnLifeFragment no longer compiles against the project's current base fragment, view binding and third-party libraries. BaseFragment now expects different lifecycle hook names. The layout binding exposes the prev/next day arrows under other names. The tab-listener import is unqualified. The date picker is shown through the platform fragment manager, but it needs the AndroidX one. The wanted outcome is a fragment that builds and behaves as before: segment tabs, previous/next day navigation and the date-picker dialog all keep working. Until then the study-life screen, and the app build, are broken.

Right now the fragment overrides initViews, initData and releaseData. It imports OnTabSelectListener from a bare `listener` package. It wires getBinding().leftArrow and rightArrow to onPrevDayClick and onNextDayClick. In the static date-picker helper it takes fragment.getActivity() as a plain Activity and passes getFragmentManager() to datePickerDialog.show. Other fragments extending BaseFragment are being moved to the same hook names: initView, loadData, onDestroy4 (and in some, getLayoutId, onResumePage and onPausePage). So the cause is a contract mismatch. The @Override methods here no longer match what BaseFragment declares, so they fail to compile.

I'll rename the overrides to initView, loadData and onDestroy4 and keep their bodies. initView still reads the stored user id, defaulting to -1, and loadData and onDestroy4 stay empty. The onDestroy4 name is odd and I'm unclear what it conveys, but it's what the base class declares, so I follow it instead of adding an adapter layer. The binding fields follow the layout ids, so I use left and right. It's worth checking that R.id.left and R.id.right are the arrow views and not something else. The listener import becomes com.flyco.tablayout.listener.OnTabSelectListener, matching SegmentTabLayout's library.

For the date picker, the material datetime picker's show expects the support FragmentManager. So I type the activity as androidx.fragment.app.FragmentActivity and call getSupportFragmentManager(), keeping the null-activity guard. A detached fragment then still passes null, as it does today. A test should build the fragment and confirm that tapping left and right shifts the day, and that choose_date opens the dialog with the current calendar date.